When a feed page fails to load, scrolling afterwards does not reliably ask for that page again, so the list can stall or skip ahead. Failed pages should be retried by the next scroll. Separately, a saved but empty authorization value should never produce an Authorization header.

Paging screens such as the camp wall are starting to check the request's `isExecuting()` before loading another page. That check is only sound if every way a request ends clears the flag. `deliverError` calls the listener's `onErrorResponse` without resetting `executing`, so a failed page probably keeps reporting itself as running, and the guard blocks every later load. I clear `executing` at the top of `deliverError`, before the listener runs, so the listener already sees the request as finished. The success path still needs a look to confirm it clears the flag the same way. The screens also have to step `currentPage` back on error, so the retry asks for the same page and not the one after it.

While in the headers code I also fix the saved-authorization check. It compares the stored string to "" with `!=`, which is a reference comparison. An empty value read back from shared prefs may be a different String instance, and then it would probably pass the check and produce an empty Authorization header. `TextUtils.isEmpty` is already used for the in-memory value just above, so I use it here too. Tests should pin down three things: a page that answers with a 500 is asked exactly once more, the next page is not asked, and the list rows end up complete.